In MyTreeActivity the pull-to-refresh listener is named onRefreshLayout, which reads like a callback or a layout instead of a listener. Nearby click handlers and a dialog field are misnamed the same way. Names should say what each thing does, so the refresh and click wiring is easy to follow. Behaviour should not change.

Right now MyTreeActivity keeps a SwipeRefreshLayout.OnRefreshListener in a public val called onRefreshLayout. Its onRefresh calls loadTreeData. initData passes it to common_refresh_layout.setOnRefreshListener. Because the property is public, MyTreeRefreshTask reaches it through the generated getter getOnRefreshLayout() and fires onRefresh once per run. The name makes it look like an event method or a view, so I am renaming it to refreshListener. I keep it as a property rather than folding it into a method, because the task needs an object it can call.

The getter becomes getRefreshListener(), so MyTreeRefreshTask has to change in the same step or the build breaks. Other callers of the old getter probably exist nowhere else, but I still need to search the project for any. Along the way I am renaming consumers that do submit and delete work but are called "Refresh", and the inputServer EditText in the nickname dialog. No logic changes. There is nothing new for a test to pin down beyond the build passing and pull-to-refresh still reloading the tree.